When the password check screen is opened more than once, or left and then revisited, it keeps state from the earlier visit. Input already typed carries over, earlier screens pile up underneath instead of being swapped out, and key-sound players are never freed. Each visit should start clean, with nothing left behind.

Right now replaceFragment in CheckPasswordFragment calls add on R.id.container. Every navigation therefore stacks a new fragment on top of the ones already there, and the old views stay alive under it. The fragment instance can also be reused. Because typedInput is never cleared when the view is created, a re-created view starts with whatever was typed last time. The key-sound mediaPlayer created with the view is never released when the view goes away. I'll switch the transaction to replace so the container holds only one screen at a time. I'll also reset typedInput at the start of onCreateView.

To match that, I'll add onDestroyView to release mediaPlayer, with a null check in case it was never created. CreatePasswordFragment gets the same release hook and clears typedInput on reset. LockService clears enteredKeys when it inflates its view, and it releases each per-key player once it finishes. Other callers of add on the container probably deserve a look too. A test should reopen the check screen and assert the input starts empty and the container has exactly one fragment.